The common base for diagram editors declares itself a breadcrumb host but cannot store or hand back a breadcrumb input for each viewer kind. The diagram breadcrumb generator now saves a rebuilt input on the editor for the design-hierarchy viewer and later asks the editor for the input of a given viewer type, so this needs to work. Each viewer class should get back what was stored for it, and unknown viewers should get nothing. Subclasses also need shared drawing and diagram-input helpers, plus a default VLOG language kind, so they stop repeating that logic.

Today the base editor part owns the canvas and the selection listeners and declares abstract hooks such as updateTransitionTable and reloadDiagram. It implements the breadcrumb host interface, but it has no per-viewer storage for the design-hierarchy breadcrumb. The breadcrumb generator's createInputForHost calls host.setBreadcrumbInput(input, DHBreadcrumbViewer.class) on a rebuilt input, and getBreadcrumbFor returns editor.getBreadcrumbInput(viewerType). So the host has to keep one input for the DH viewer and one for the VH viewer and return the matching one.

I'm adding a dhBreadcrumbInput field and implementing setBreadcrumbInput and getBreadcrumbInput by comparing the viewer class with DHBreadcrumbViewer.class and VHBreadcrumbViewer.class. The methods read and write vhBreadcrumbInput, which is probably already declared further up in this class. I still need to check that before relying on it. I'm using identity comparison on the Class objects instead of isAssignableFrom. The generator passes the exact viewer classes, and a subclass viewer silently sharing a slot would be surprising. An unrecognised class is ignored on set and gets null on get, which matches how getBreadcrumbFor already returns null for hosts it doesn't handle.

While I'm here I'm moving some shared behaviour into the base class. getDiagramInput casts the editor input to DDiagramEditorInput, so a different input type would fail at the cast. drawObjects does nothing when isDrawEnabled is false. Otherwise it calls canvas.draw with cutouts and the minimum selection size when cutouts are non-null, and canvas.draw(object) when they are null. The nested if/else has no braces, so I need to make sure the else binds to the cutouts check and not the enabled check. I'm also adding abstract hooks that subclasses must now implement: isDrawEnabled, notifySelection, configureTransitionTable, refreshDiagram and showMessage. I'm adding a getLanguageKind default of LanguageKind.VLOG. DDiagramEditor keeps its own languageKind field taken from ICH diagrams, so it probably needs to override this to report that value. Every concrete subclass needs a look for the new abstract methods. I'm also dropping blank lines in the imports and adding a class comment.

Tests should pin the following down. Storing an input for the DH viewer is returned for the DH viewer and does not change the VH result, and the reverse holds too. An unrelated class returns null and leaves both slots as they were. drawObjects with drawing disabled never touches the canvas. With null cutouts it uses the single-argument draw, and with cutouts it passes the selection minimum size through.